After the last level (20) is cleared, the game-over screen shows a total score that leaves out everything earned in level 20. The final total should include that level's score, and the game loop should stop only when a level summary is actually shown.

When `levelAdvancePending` is set, the run loop clears `GameScreen.running` unconditionally, bumps `level` and calls `loadLevel`. For levels below 21, a summary screen follows, and its key handler restarts the loop. For `levelNumber == 21`, `loadLevel` sets `running` back to true, unloads the level and opens the game-over `StatusScreen` without a summary. `totalScore` is probably accumulated only on the summary path, so the ball's score from level 20 never reaches it. I fix this by adding `Ball.getInstance().getScore()` to `totalScore` in the level-21 branch, before `Level.getInstance().unload()`, while the ball still holds that score.

I also drop the unconditional stop in the loop and let `loadLevel` pause it only when it shows a summary. I still need to confirm that `loadLevel`'s summary path really sets `running` to false. Otherwise levels 1–19 would run on behind the summary. A test should pin down three things: the game-over total equals the earlier totals plus level 20's score, with no double counting; the loop still pauses on every summary; and it keeps going after level 20.